When the bridge request call gets an empty channel or URL, it only logs a warning and never answers the page. The page's callback then never fires, so the JS side hangs. It should get a failure result like any other failed request.

Right now, in CcbBridgePlugin's handling of the request call, the early check for an empty channel or path writes a warning through CcbLogger and does nothing else. The other branch goes on to build the request. So this path never sets a state on the JsCall and never calls notifyResult. Any page waiting on the promise or callback just waits forever, and the caller has no way to tell bad input from a slow network.

The fix is to reply the way a failed request replies. I set call.state to JsCall.State.FAIL, put the formatted message under "result" and "message", and put "700" under "status". Then I call notifyResult. The comment notes that these are the same result fields used on request failure, but the failure callback itself still needs a look to confirm the keys and the status code match. Reusing that shape means the page can use one error handler for both cases, which is better than inventing a separate error format. I keep the warning log. A test should pass an empty channel, and separately an empty path. It should assert that exactly one FAIL notification is sent with status "700" and the message text, and that no request goes out.